The legacy-style 3D solar system object popup previews still build SelectedSolarSystemObject with the named arguments objectType and description. The data class now calls these fields objectTypeLabel and shortDescription, so the previews no longer match it and will probably fail to compile. The previews should use the current names so they build and keep rendering the Jupiter and Mars sample popups.

This object holds the composable singletons for the SolarSystem3DObjectPopupLegacyStyle previews. Each builds a SelectedSolarSystemObject from positional values: an id, an index, a name, several floats and, in two cases, three time strings. Named arguments set the type label and, for the first Jupiter preview only, a one-line description. Since the field names changed, objectType and description no longer match any parameter. The fix is to rename the named arguments to objectTypeLabel and shortDescription and leave the values untouched.

Turning them into positional arguments would dodge the rename, but it would depend on parameter order after the time strings, and the second Jupiter preview leaves those out. Named arguments stay clearer, so I keep them. The second Jupiter preview and the Mars preview pass only the type label, which means shortDescription still needs a default in the data class; I should confirm that. Other callers that use the old names should be checked too. The test is that the project compiles and each preview renders the same type label and description text as before.